Liking an article from the detail screen goes through a repository method named `deleteArticle`, with success and error handlers also named for deletion. This is misleading for anyone reading or extending the like flow. The repository's naming should describe liking, not deleting.

Today `ArticleRepository.deleteArticle` takes a `CompositeDisposable` and an article id. It subscribes to an `apiService` call on the io scheduler and maps the response through `SchedulerProvider.responseTransformer()`. On success `onArticleDeleted` posts `OperationResult.success`, and on failure `onDeleteError` prints the stack trace. The only caller I know of is `getLikeArticleRepoResult` in `ArticleDetailViewModel`, which maps `isLikeData` to `deleteArticle(disposable, pair.first)`. So the like action runs through code whose names all say "delete". I'll rename the method to `likeArticle` and the two handlers to `onArticleLiked` and `onLikeError`. I won't add a separate like method next to the old one, because that would keep a misleading duplicate around.

Behaviour stays the same: same subscription, same success value, same error logging. I still need to check that the `apiService` endpoint this method calls really is the like endpoint and not a delete endpoint. I also need to search for any other callers of `deleteArticle` and update them, starting with the view model. A test should check that `likeArticle` posts success when the response is good, that it takes the error path when the call fails, and that the view model passes `pair.first` as the id.